When a time series is written to DSS with a time step that cannot be applied, or when resampling to that step fails, tsToDss quietly writes the original, un-resampled values and reports success. The caller never learns that the data landed at the wrong interval. Such a failure should write nothing and return -2. Separately, the list-properties file stream stays open after its contents are loaded, and it should be closed once reading finishes.

Today, in tsToDss, the call that sets the copied description's interval to timeStep sits in a try block with an empty catch. A bad step string therefore leaves the interval as it was. The DataSetTxTemplate resampling block also swallows every exception, so tsds stays untouched and the original values go on to ts.write(). The interpolationErr-style flags that later return -2 and -3 are never set in this method, so nothing ever reports the failure. The simplest fix is to return -2 straight from both catch blocks, before any write happens. I'm not going to start setting the existing flag instead, because that path only runs after ts.write() has already written data, and the requirement is that nothing is written. A test should pass an unusable step such as "1Hour" with start after end and check that the result is -2 and that the DSS file does not exist. I'll update the comments so they describe the new returns, and note that the later -2/-3 checks are still unreachable.

In ListFileProperties, the constructor opens _in and only load() reads it. The read loop returns on end of stream (case -1) without closing anything, so I'll close _in right there. Afterwards, reading _in should throw IOException, and a test can assert that.